Two bugs in the network module's editor. First, typing into the port field throws an exception as soon as the text is not a valid integer, for example when the field is cleared or a letter is typed. Non-numeric text should simply be ignored until it becomes a valid number. Second, deleting selected entries removes the wrong records: it deletes every entry in the list rather than only the ones the user selected. Only the selected entries should be deleted, and the IP table should still be refreshed once at the end.

The port field is wired to two handlers: the action handler and the document-listener insertUpdate path. Both call editData.setPort with Integer.parseInt on the field's text, with no guard. The document listener fires on every keystroke. A transient empty or partial value therefore throws NumberFormatException out of the Swing callback. I'll wrap each parse in a try/catch for NumberFormatException and log at debug level, since this is expected during normal typing and not an error. When parsing fails, editData keeps its last valid port. That seems acceptable. I'm choosing not to validate with a document filter, because that would be a bigger change than this fix needs.

deleteSelection clears thisSelection to EMPTY_INT and calls select() before it deletes anything. Its loops then run over size() and elementAt(i), so they walk the whole list instead of the selection. That is why everything gets removed. The fix is to keep a reference to thisSelection in a local variable before clearing it, then use those stored indices for the lookups. The order stays the same: all but the last entry are deleted with NO_EVENT, and the last with NEW_IP_TABLE, so the tables update exactly once.

Edge cases. If the selection is empty, sel[sel.length - 1] would throw. The current code has a matching hazard on an empty list. I should check whether callers only invoke this with something selected. I also need to confirm that deleteVar does not reshuffle this vector mid-loop, because that would make the stored indices stale. Tests should cover three things: typing a non-numeric port leaves the prior value and throws nothing; deleting a two-of-five selection removes exactly those two; and only the final deletion fires NEW_IP_TABLE.